The multi-input text dialog in app5 still targets the old UI layer. It uses the old listener interface, screen manager, text renderer and button fields. The menu and input dialog have already moved to the shared app types: ActionCallback, Button, TextFont, BaseDialog and TextInput. As a result, this dialog no longer fits the rest of the UI.

On the single-input native path, the native text box is set up but never opened, and it is seeded from a field that no longer exists. Bring the dialog in line with the shared UI layer so it builds, draws over the previous screen, and edits text correctly.

Today ScreenLayout implements ButtonListener and receives clicks through onAction. It draws the screen underneath through ScreenManager.current() and returns through ScreenManager.previous. It wraps and draws its message with TextRenderer.defaultFont. It keeps cancelButton and okButton and focuses inputs[i].component. The neighbouring screens have moved to the shared app types. MainMenu now extends BaseDialog, implements ActionCallback and sets focusedComponent to a TextInput directly. InputDialog uses Button with leftButton and rightButton. This dialog is the odd one out, so it has to speak the same vocabulary.

The mapping is mostly mechanical. ButtonListener becomes ActionCallback and onAction becomes handleEvent, with ids 1 for cancel and 2 for OK kept as they are. The two buttons become leftButton and rightButton, matching the other dialogs, and I assume BaseDialog declares those fields. Text wrapping goes through TextFont.standard.splitText and drawing through drawString, still with width minus 20 and alignment 2. Every ScreenManager.previous.show() becomes BaseDialog.previous.show(), and paint draws BaseDialog.previous first. focusedComponent takes the TextInput itself, since TextInput is now the focusable component.

The native text box path needs real fixes, not just renames. It runs on Platform.type 5 or 3 with a single input. TextInput no longer has value, so the box is seeded from inputs[0].text into field.text instead of initialText. The box is configured but never opened, so on those platforms there is nothing to type into. In touch mode the native box is the only editor, so I call open() after setMode(0). The OK branch already reads textBox.field.text and alerts on empty input, and that stays.

hideNotify was forwarding hideNotify to the current screen and each input, which is the wrong hook for per-frame work. I would rather move it into a private tick() called at the top of update(). That way the screen behind keeps animating and a tap on an input can open its editor every frame, rather than only when the dialog is hidden. I also drop the super.keyPressed call, so keys go only to the first focused input. Soft-button handling probably happens in BaseDialog's own update or paint now. I still need to check that OK and cancel stay reachable by keys on non-touch devices and are not left with no key route.

Edge cases follow. BaseDialog.previous must be set before this dialog is shown, or paint and tick will fail on the first frame. I need to confirm that show() records it the way ScreenManager did. The instance = null reset on cancel must survive, so the next getInstance() builds a fresh dialog. Touch mode skips focusing and places the buttons around screenWidth / 2 below the panel, and that layout stays the same. Any other callers of ScreenLayout's button fields or onAction also need updating, and they probably live near InputDispatcher.

A test should pin down several behaviours. Cancel shows the previous screen and clears the singleton. OK with several inputs submits them to InputDispatcher and returns to the previous screen. On the native path, an empty field raises the empty-input alert and a filled one calls setText before submitting. Paint should draw the previous screen before the panel. Each update should advance both the previous screen and every input. Finally, a key press should reach only the first focused input.